The settings screen still builds on the old shared helper packages, the BaseActivity base class and the AdsManager, BannerAds and AppUtils utilities. Other screens are moving off these onto a plain AppCompatActivity and the app's own ad and utility helpers. Settings should behave as it does today: the banner sits in its ad container, back shows the interstitial, and the privacy row opens the policy URL. It must do so without depending on the old packages, so that they can eventually be dropped from the project.

Right now SettingsActivity extends BaseActivity and reaches into three old helpers. BannerAds.show attaches a banner into the ll_ads container right after setContentView. AdsManager.handleBack runs after super.onBackPressed, so it fires while the activity is already finishing. AppUtils.privacyPolicyUrl feeds the VIEW intent for the privacy row. Sibling screens like ShareActivity and First_Activity are being switched to AppCompatActivity with app.util.AppHelper. The launcher now loads the ad configuration into AppHelper's fields and primes InterstitialAdManager. So settings has to follow, or it stays tied to packages that are going away.

The swap is one for one. The class extends AppCompatActivity. The banner call becomes AdBannerHelper.loadAdaptiveBanner on the same ll_ads container. The back call becomes InterstitialAdManager.getInstance().showInterstitialAd, still after super.onBackPressed, matching the existing ordering note. The privacy URL comes from AppHelper.privacyPolicyUrl. I am not restructuring anything else. The unguarded startActivity on the privacy row and the contact handling stay as they are, because the task is a dependency move and not a behaviour change. I still need to check whether BaseActivity did any setup in onCreate that this screen relied on, such as window flags or the header. If it did, that has to be reproduced here.

A test should check that the banner lands in ll_ads, and that back finishes the activity and asks for the interstitial. It should also cover the case where the launcher got no configuration. In that case ads stay off, so the banner and interstitial calls must be harmless no-ops rather than crashes. Finally, the privacy intent should carry AppHelper's URL.